The typed field accessors on IVRMessage (Boolean, Byte, Short, Character, Integer, Long, Float and Double) do not report a missing field clearly. When a name is not in the message, the lookup yields null, the cast lets it through, and the caller gets null back or fails later with an unrelated error. Asking for an absent field should fail right away with a NoSuchArgumentException naming the missing field, so callers can tell "not present" apart from "wrong type".

Each typed accessor calls getField(name), stores the result in an Object, then casts it to the wrapper type inside a try block. Casting null to Boolean, Byte, Short and the rest always succeeds, so a missing field never reaches the type-mismatch handling. The null is assigned to result and returned. Any caller that unboxes it hits a NullPointerException far from the lookup. That is the root problem: the cast can't tell "absent" from "present".

I'll check for null right after getField and throw NoSuchArgumentException(name) before the try block. I could instead test the null inside the try or after the cast, but putting it first keeps the existing cast and error path unchanged for values of the wrong type. It also makes the missing-field case explicit. The same four-line guard goes into all eight accessors so they behave alike.

One edge case: getField probably returns null both when the name is unknown and when the field holds an explicit null, so a field stored as null will now be reported as missing too. I still need to look at how fields are stored to decide whether that matters. I also need to confirm that NoSuchArgumentException resolves in this file and, if it is checked, that each accessor's throws clause allows it. Callers that relied on getting null back should be looked over as well. Tests should cover three cases for every wrapper type: an absent name throws NoSuchArgumentException carrying that name, a correctly typed value comes back unchanged, and a wrong-typed value still follows the old cast-failure path.